The row-rendering code in `ItemRowContent.invokeRow` names its composer parameter `date`. Similar composable item lambdas elsewhere use names like `date` or `iterator` for the same role. Someone reading the code expects a timestamp or a loop cursor, not the object that tracks change flags, remembered values and replace groups. That makes these already dense functions harder to review, and it invites mistakes when the group pairing or remember logic is edited. The parameter should carry a name that says what it is, used the same way across these item renderers. Rendering, recomposition and skipping behaviour must stay exactly as they are.

`invokeRow` takes a `LazyItemScope`, the item index, a `UiComposer` and an int of change bits. It fills in bits 6 and 48 by asking whether the row scope and the index changed. It then calls `shouldExecute` with the `147`/`146` mask. If that passes, it opens a replace group, remembers a `SelectedStateSetter` and a click callback, and builds several `composableLambda`s. The null and non-null label branches use different group keys. Finally it closes the group, or it calls `skipToGroupEnd` when execution is skipped. Every one of these steps goes through the third parameter, and that parameter is called `date`.

Nothing here is broken at runtime. The problem is only the name. `date.changed(row)`, `date.rememberedValue()` and `date.startReplaceGroup(...)` read as if they act on a calendar value. The comments around them already describe composer concepts: groups that must pair, and remembered callbacks that are rebuilt only when the holder, function or item changes. The code is hard enough to follow because of the bit masks and group keys, and a misleading name on the central object makes it worse. Related item lambdas elsewhere have the same issue, with `iterator` in one place and `date` in another for the same kind of argument.

I am going for a plain rename to `composer` throughout the function body, and nothing else. I could also restructure things, for example give the flag masks names or pull the remember blocks into helpers. That would mix a readability rename with changes that could shift slot order or group pairing, and the comments say those must stay fixed. A rename-only change keeps every call, every group key such as `-260041987` or `-259596767`, and every constant passed at the end (`0xC00006, 0, 0x270`) untouched. Reviewing it is trivial. I am also leaving the other oddly named locals, like `shadow` for the divider inset and `inv`/`inv2`, for now. Renaming those is a separate decision, and keeping this step narrow matters more.

Edge cases for a rename in Kotlin. First, the new name must not shadow or be shadowed by anything in `ItemRowContent`. The body uses class members such as `items`, `labels`, `selected`, `holder` and `function`, and I need to check that there is no property called `composer`. Second, `invoke` forwards to `invokeRow(p1, p2, p3, p4)` positionally, so it is unaffected. Any caller that passes the argument as `date = ...` would stop compiling, though, so I will search for named-argument uses. Third, the lambdas built inside take their own composer parameters (`reader` in the sibling file). Renaming the outer one does not capture anything new, because those inner lambdas are built with `composableLambda(composer, ...)` and not closed over by name.

The same rename goes into the other item renderers that take a composer: the dealer-list lambda (`iterator` becomes `composer`), the account-items lambda (`date` becomes `composer`) and the `read` function for instrument details (`date` becomes `composer`). Their logic also stays the same. That includes the account row seeding its selection state only when the slot is empty.

For testing, behaviour must be identical. A test should check that the row still skips when the flags mark both the row and the index unchanged, with bit 128 set and bit 1 clear, and that rendering the last index still yields `ListDivider.Inset.FULL` while earlier rows get `MEDIUM`. It should also check that the click callback and the semantics setter are reused across recompositions when their inputs do not change. Beyond that, a successful compile plus the existing UI tests should be enough to confirm that nothing shifted.